Two resource problems in the text-to-speech controller need fixing. When an online utterance fails, for example because the server answers with an error, the player built for it is never released, so its playback thread lives on and each failure leaks one more. Separately, switching the TTS engine starts new US and UK engines without shutting down the old ones, and the controller keeps reporting itself as ready while the new engines are still starting. Failed online playback should free its player. An engine switch should shut down the old engines, report not-ready until the new ones are up, and notify the configure callback again once they are.

Each online utterance builds its own player, and the Player.Listener attached to it calls player.release() only when onPlaybackStateChanged reports Player.STATE_ENDED. That covers a clean finish but not failure. When loading fails, for instance on the 404 our test server returns, ExoPlayer reports an error and drops to STATE_IDLE, never to STATE_ENDED. Nothing releases the player, so its "ExoPlayer:Playback" thread stays alive. The smallest fix is to release on STATE_IDLE as well as STATE_ENDED. Adding an onPlayerError override would work too, but the idle transition is what follows an error anyway, so one condition in the existing callback covers both ways playback can stop. A new player starts idle, but that is its initial state and not a change, so the callback should not fire before prepare. I still want to confirm that nothing else moves a live player back to idle before it is done with.

setEngine clears the stored voice preferences and then calls initEngines(). That builds fresh engine instances while the old ones are never shut down. isReady() also goes on reporting the previous state, so callers may try to speak on engines that have not finished initializing. I will route setEngine through restart(), so the switch goes through one path that shuts down the current engines, clears readiness, and initializes again. Readiness is then set by the new engines' onInit, and the configure callback fires a second time. The speech rate has to survive this, and the existing assertion that both new engines report 150 after init already checks that.

For the leak test I will count live threads named "ExoPlayer:Playback" before triggering online speech. After the server has logged the "three" request, I poll for up to 100 rounds. Each round advances the main looper by a second and sleeps 50 ms, and the loop stops once the count is back to the baseline. Then I assert it is equal. The thread ends asynchronously after release, so the test has to poll rather than check once.

For the engine switch I will capture the old US and UK engines before calling setEngine. I then assert that both shadows report isShutdown, that isReady() is false right after the switch, and that a counter passed to tts.configure reaches exactly 2 after both new engines report success. That is once for the original init and once for the new engine.